When a saved start date falls in January, the employee detail screen does not restore it. The working-sessions list has the same fault, so both screens fall back to whatever start date the view model already has. Separately, the auto-end and auto-pause timer callbacks can crash if they fire before the preferences manager exists. January dates should restore correctly, and early timer callbacks should be ignored without crashing.

In EmployeeDetailFragment, the start date is restored from sharedPreferencesManager only when year, month and day are all non-zero. The month value is zero-based, as in Calendar-style APIs, so January is stored as 0. A January date therefore looks unset and is never passed to viewModel.setStartDate. I will drop the month from the check and keep only year and day. A zero day is never a valid date, so year plus day is enough to tell "nothing saved" from a real date. I will update the comment to say the month is zero-based. I still need to confirm that an unset month also loads as 0 and that the value is handed to setStartDate without conversion. EmployeeWorkingSessionsListActivity uses the same three-part check and needs the same fix.

onAutoEndFinished and onAutoPauseFinished dereference sharedPreferencesManager directly. A timer callback can probably arrive before that field is set, or after it is cleared. I will add a null check that returns early, which keeps the existing guard style. A test should show that a saved January date reaches setStartDate, that a zero day or zero year still skips it, and that both callbacks do nothing when the manager is null.